The bottom menu adapter decides whether to show the badge by comparing websiteType against a bare literal 1. Readers cannot tell which website type that means, and the check could drift from the project's shared definition of website types. The condition should state the company type by name.

In WebsiteBottomAdapter, the badge on tvLittleRedCircle is shown only when isMyself is true, websiteType equals 1, and entity.getNum() is above 0. Every other path uses INVISIBLE. The literal 1 carries no meaning on its own. The project already keeps website type constants in WebsiteConfig, and WEBSITE_FOR_COMPANY is probably the value that 1 stands for. I still need to confirm it really equals 1, so that behaviour stays the same. I'll import WebsiteConfig and compare against that constant rather than add a local constant or an enum, which would duplicate the shared definition.

The nesting, the num check, the "99+" capping and the INVISIBLE fallback all stay as they are. No other file needs to change. A test should pin down that with isMyself true, the company type and num above 0, the badge gets its background and count. A non-company type should leave the badge INVISIBLE.